The "sync to actor home" option sheet on the fans group scrapbook screen decides the new on/off state when it opens, but looks up which book to publish only when the option is tapped. If the book detail changes while the sheet is open, the request can mismatch. Publishing should target the book whose state the sheet showed.

Right now the method reads `bookDetail.getSyncActorHome()` twice, before the sheet opens, and stores the result in `syncActorOn`. Inside `onFirstOption`, though, it still calls `bookDetail.getBookId()` when the user taps. `bookDetail` is probably screen state that a refresh can replace. If that happens while the sheet is up, `ScrapbookApi.publish` sends `!syncActorOn`, which comes from the old book, together with the id of whatever book is current by then. That request mixes two snapshots.

I will read the id into a local `long bookId` next to `syncActorOn`, so the callback captures both values at the same moment. That is simpler than re-reading both values at tap time, and it keeps the sheet's displayed state and the request consistent. `teamId` stays as it is. A test should open the sheet, swap `bookDetail` for a different book, tap the option, and check that `publish` gets the original id with the inverted original state.